The text-and-image button, like our other custom views, reads its XML attributes through a separate hand-kept holder class of styleable arrays and indices instead of the app's generated resource class. That holder can drift from the declared attributes, and the view is being moved off it. The button's view-setup override also no longer lines up with the name its base layout class uses for that hook. The button should build again and behave exactly as before: same text, colours, padding, image and autosize handling from XML, using the app's own generated styleable entries.

Right now TextImageButton inflates LayoutIds.text_image_button, and when attrs is non-null it gets a TypedArray from context.obtainStyledAttributes using FrameLayoutBoundedAttrs.TextImageButton. It then reads every value through FrameLayoutBoundedAttrs indices: the text, a text size with a fallback of 22 pixels, normal and pressed colours defaulting to white and gray, clicStyle, four text paddings, text style, max lines, the min/max/granularity autosize values, the image drawable and four image paddings. None of that logic is wrong. The problem is where the array and index constants come from.

FrameLayoutBoundedAttrs is an extra layer between the view and the attribute declarations. Its indices have to match the position of each attribute inside the declare-styleable exactly, or a getColor call ends up reading a padding. The build already generates those arrays and indices in com.fenlerix.android.R, so the plan is to import that and use R.styleable.TextImageButton and its TextImageButton_* indices. FrameLayoutBounded, StrokeTextView and StrokedView are moving the same way, so once they all switch the holder may have no users left. Whether it can then be deleted still needs a project-wide search.

I could keep the holder and only fix up its values, but that leaves two sources of truth to keep in sync. I could also alias the holder's fields to R, but that still keeps an indirection nobody needs. Going straight to R.styleable is the smallest change, and it matches what the other views are doing.

The second issue is the setup hook. The method is marked @Override and named initViews. AutoAcceptButtonBar, which also extends NSFrameLayout, overrides initView after its rename, so the base class hook is probably called initView now. If so, the current name would not compile against it. I'll rename the override to initView and keep it protected final. I still need to check whether any other NSFrameLayout subclass overrides the old name.

For edge cases, I'm keeping behaviour identical. When attrs is null, nothing is read, so normalColor and pressedColor stay 0 (transparent) until the setters are called. The 22 fallback is still pixels and is applied with COMPLEX_UNIT_PX. The autosize defaults of -1 for min and max and 1 for granularity stay the same, and max lines still defaults to 1. The clicStyle value is still read and discarded, just as before. This is a mechanical swap of the index source, not a place to change what gets read. The R.styleable attribute names have to exist under exactly the names the code uses (text, textSize, textColor, textColorPressed, clicStyle, the padding names, textStyle, maxLines, minTextSize, maxTextSize, stepGranularity, imageSrc). If any of them is declared differently in the attrs resource, the build will say so.

A test should inflate a layout that uses TextImageButton with explicit attributes and check the results. The label should show the given text, size in pixels, colour, style, max lines and padding, and the image should get the given drawable and padding. Each value needs to come from its own attribute, which is the way to catch an index mismatch. A second case without the size attribute should confirm the 22-pixel fallback, and one built with null attrs should confirm the colours stay transparent. One more case should set min and max text size and confirm the autosize path is taken instead of the fixed size.